The note list row binding picks its seven String variables by matching raw integer ids such as 520, 372 and 477, and it passes the same literals to notifyPropertyChanged. Those numbers only hold as long as the app's generated binding-id table keeps handing out exactly those values. When a variable is added or renamed, the ids shift, and the row silently ignores setVariable calls or fires change notifications for the wrong property. The row should keep recognising value, textsize, date, font, view_color, key and text_color by name, whatever numbers they end up with.

Right now NotelistItemLayoutBindingImpl.setVariable runs an if/else chain over seven hard-coded integers. It casts the incoming object to String and calls the matching setter. Any other id falls through and reports the variable as not set. Each setter then sets its own dirty bit, 0x1 through 0x40, calls notifyPropertyChanged with the same literal, and requests a rebind. The logic is fine. The problem is that the literals are copies of values that really belong to the binding-id class.

The cause is the coupling. Those ids come from the app's BR class, and other row bindings repeat the same numbers. For example, 271 for view_color appears in the place-list and weather-list bindings, and 78 for text_color appears in the place-list and note-fragment bindings. If the BR assignment changes, every copy goes stale without a compile error. The failure is quiet: setVariable returns false, or listeners hear about a property that was never touched.

The fix is to import com.kotlin.mNative.BR and refer to BR.value, BR.textsize, BR.date, BR.font, BR.view_color, BR.key and BR.text_color in both the dispatch chain and the notifications. I considered the obvious alternative the file itself suggests, a local set of private constants holding the current numbers. It would tidy the code but keep the same staleness risk. Referencing BR directly lets the compiler catch a renamed or removed variable. The dirty-bit masks stay as they are, because they are per-binding and unrelated to BR. The cast-to-String behaviour and the false return for unknown ids also stay unchanged.

One edge case is a mismatch between the names and the literals I'm replacing. I need to confirm that BR really has fields with these exact spellings, including the underscored view_color and text_color. I also need to confirm that their current values match the old numbers, so behaviour doesn't change today. The other binding implementations need the same treatment: PlusCodeItemList, SearchPlacesItemList, FragmentNoteList, WeatherlistItem, WeatherDetailListItem and probably more. Callers that pass raw numbers to setVariable probably exist elsewhere and still need a look. The comment in the search-places binding that lists 51, 271, 407, 372 and 78 will go stale and should be reworded.

A test should call setVariable on the note row with each of the seven BR ids and assert that it returns true and the matching getter reflects the value. It should also call setVariable with an unrelated BR id and expect false. A property-change callback registered on the binding should receive exactly the BR id of the setter that was invoked.